The settings screen test carries its own private click helper. The helper walks the Compose semantics tree by hand, finds a node by its visible text and fires that node's click action. This duplicates tree-walking logic the test suite already has in a shared form. It also ties the test to the layout detail `settings.binding.composeView` and the child view inside it. I'd like this test to tap "Rate this app" and "Privacy Policy" the same way the other screen tests do. Then a change in how Compose content is reached only needs fixing in one place. The test's checks should stay exactly as they are.

Today `SettingsScreensTest` defines a private `click(view: ComposeView, label: String)`. It takes the first child of the view, casts it to `ViewRootForTest`, and searches depth-first from `rootSemanticsNode`. The search stops at the first node whose `SemanticsProperties.Text` contains an entry exactly equal to the label. It then invokes `SemanticsActions.OnClick` on that same node, with `!!` on both the lookup and the action. The rating and privacy steps all go through it, passing `settings.binding.composeView`. The logic is a one-off copy. It knows about binding fields and the view hierarchy, and it fails with a bare NPE if the text is missing and with an IllegalStateException if the text sits on a node without a click action.

The project already has a `ComposeTree` helper that offers `click(activity, label)`. I'll call that with the activity and drop the local function, along with the Compose imports only it used: `ComposeView`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`. The alternative is keeping the helper and just tidying it, but that leaves two tree-walkers to drift apart. Passing the activity also means the test no longer names the compose view field.

I still need to look at how `ComposeTree.click` matches. The old helper needed an exact text match, took the first match in depth-first order, and required the click action on the very node carrying the text. If the shared helper matches substrings or climbs to a clickable parent, a different element could be hit. It could also find the Compose root differently from `getChildAt(0)`. Either way, I should confirm it still reaches the settings rows. The assertions stay unchanged and should keep pinning down the behavior. A rating chosen in `RatingDialog` must persist after the dialog is dismissed and reopened. Tapping "Privacy Policy" must start `MFPrivacyActivity`. The back button must finish the activity.